The DAO getters on PlaylistsDbHelper have misleading names. The one that returns the favorites DAO is called getPlaylistDao, the play-timeline one is getTrackDao, and the most-played one is getPlaylistItemDao. Every caller, including the playback service that records the timeline and most-played counts, reads as if it touched playlists or tracks. That makes the code hard to follow and invites mistakes. The getters should be named for the entry type each one returns, and every caller should use those names.

Right now PlaylistsDbHelper exposes getPlaylistDao, which returns Dao<FavoriteEntry, Long>; getTrackDao, which returns Dao<PlayTimelineEntry, Long>; and getPlaylistItemDao, which returns Dao<MostPlayedEntry, Long>. The generics line up, so nothing is broken at runtime, but the names don't match the data. In PlaybackService2, recordTimeline gets its timeline DAO through getTrackDao, and recordMostPlayed calls getPlaylistItemDao three times: once for the query, once for update and once for create. Anyone reading that would assume the code writes to a playlist table. I'll rename the getters to getFavoritesDao, getTimelineDao and getMostPlayedDao so they match the backing fields favoritesDao, timelineDao and mostPlayedDao. I'm not adding deprecated aliases, because keeping the old names around would keep the confusion alive.

This is a pure rename. The lazy initialisation, the null-on-failure rule, the queries, the 30-row trimming and the broadcast all stay as they are. Because the method names change, every call site has to be updated together: MusicCoverFragment, TimelineFragment, MostPlayedFragment, PlaybackFragment, and probably other files. A compile error will point at any I miss, so that serves as the main check. A small test could still confirm that each getter returns a DAO for the right entry class and that recording a play still increments the count.